The web service plugin identifies image source kinds (local, shared and demo photos) by bare integers 0, 1 and 2, scattered across the photo count, image listing, demo listing and image-saving paths. A reader has to guess what each number means, and one slip in a value silently returns the wrong set of photos. These spots should use the named source-type values that the image model already defines. Behaviour must stay exactly as it is: the same photos listed, counted and saved under the same kinds.

Right now the plugin hard-codes source types in several places. The demo-photo block and getDemoImagesList pass 2 to getLocalImageManagerList. The photo-count code sets sourceType to 1 for "shared" and 0 for "local" before calling getNumberOfLocalImageBySourceType. getMobileImagesList uses 0. The image-saving path calls setImagetype(0). Only one of these has a comment ("source type 2: demo photos"); the rest rely on the reader knowing the mapping. The cause is simply that the numbers were never tied to names at these call sites.

I'll swap each literal for the matching constant on ImageInfo: TYPE_LOCAL for 0, TYPE_SHARED for 1 and TYPE_DEMO for 2. Since this is the only file I'm touching, those constants have to exist on ImageInfo already. I still need to confirm they are int-compatible and hold exactly 0, 1 and 2. If any value differs, this stops being a pure rename and would change which rows the queries return. I'm keeping the constants on ImageInfo and not adding private ones here, because ImageInfo is the type these values describe. A second copy in this plugin could drift from it. The setImagetype(0) call also needs a look. Using TYPE_LOCAL there assumes that the image-type field stored by saveImage is the same column the source-type queries filter on, which is probably the case given that the listing methods read it back that way. The existing "demo photos" comment can stay.

No other logic changes. The string comparisons for "shared" and "local" and the default sourceType of 0 before the branch stay the same. A test should check that the constants equal 0, 1 and 2. It should also check that the shared, local and demo counts and listings, and a freshly saved local image's type, match what they were before.